The update dialog's download-and-install code is hard to read. It calls the logger and the RxJava observer by their full package names inline (com.garratia.commen.util.LogUtil and io.reactivex.Observer), while everything around it uses short names. I'd like these references written the same way as the rest of the file so the progress and install logic is easier to follow. Logging, progress updates and the install intent must keep working exactly as they do now.

In BaoxiaUpdateDialog, the code logs the APK save path with com.garratia.commen.util.LogUtil.e just before starting the download service. It pushes progress through an Observable that subscribes with a new io.reactivex.Observer<Integer>. On Android N and above it logs again with the fully qualified LogUtil before building a FileProvider URI. Nothing is broken. The full names are just noise next to code that already uses short names like Schedulers, AndroidSchedulers, Disposable and ObservableEmitter. My plan is to switch these three spots to plain LogUtil and Observer and leave the logic untouched. The calls, the "=====" and "7.0+" log messages, and the subscribe/observe threading all stay as they are.

Short names only work if the imports resolve to the same classes. I need to check the file's import block. If it does not already import com.garratia.commen.util.LogUtil and io.reactivex.Observer, I add them. I also make sure no other LogUtil or Observer import, such as java.util.Observer or a different logging util, is there. A clash would either fail to compile or, worse, bind to the wrong type. If a conflicting import is present, keeping the qualified name would be the better choice. No test can really see this. What matters is that the file compiles and still logs through the same LogUtil. The progress observer should still be added to baseActivity.mDisposable and still fire the install intent when the download finishes.